This fragment's imports point at a base fragment class and a view-binding delegate under short names, `unnamed.BaseFragment` and `unnamed.ViewBindingDelegate`, that no longer match the project's consolidated types. It should build against the shared view-binding fragment and delegate types, keeping them consistent with the other fragments.

Right now the file imports `unnamed.BaseFragment` and `unnamed.ViewBindingDelegate`. Across the project these are being unified on `ViewBindingFragment` and `FragmentViewBindingDelegate`. Other fragments are moving the same way, for example the legal-text screen and the horoscope screens. I can rename every use in the class body, or I can import the new types under the old local names with `as` aliases. Aliasing keeps the body untouched, which keeps this step small and matches what the sibling files do. It also keeps each file's old local name, so a later rename pass stays mechanical.

I still need to check a few things. `ViewBindingFragment` has to offer the same members the body relies on through `BaseFragment`, and `FragmentViewBindingDelegate` has to take the same constructor arguments. The alias also hides the new names, so any other file that still imports the old classes has to be checked too. A compile of this module is the main check, plus confirming that the binding still inflates and clears with the view lifecycle.